The report export test leaves the folder it exports into, with PlateReport.html and the other exported reports, on disk after it finishes. The test run should not leave these behind. Stale files can pile up across runs and confuse later checks on the same location.

The test exports reports into `dir` and reads PlateReport.html back to check that it contains "Plate: Plate 1". It then checks that the screen report still has `isFormatForPrinting()` false, and ends there. Nothing removes `dir` or its contents afterwards. How `dir` is created still needs a look, but it is probably made by the test itself. That would explain why a JUnit-managed temporary folder isn't cleaning it up.

`File.delete` fails on a directory that is not empty, so a plain delete of `dir` will not work. Instead I walk the tree with `Files.walk` and sort the paths with `Comparator.reverseOrder()`. A child's path sorts after its parent's, so reversing the order deletes the deepest entries first and `dir` last. Each path is mapped to a `File` and deleted. This needs the `Path` and `Comparator` imports.

The cleanup sits after the final assertion, so it runs only when every check passes. No new assertion is needed, since the aim is only to remove the exported output.